Several Robolectric tests each carry their own private copy of the same small helpers: one that walks a view tree and gathers every view, and one that collects the text of every TextView under a root. RoomCollectsTest, SearchTest, PermissionRequesterTest, GameCardListTest, C2CChatTest, LoginTest and viewWithText all repeat them. The copies differ slightly in form, can drift apart, and make every new test add the same boilerplate. Tests should instead share one walker and one text collector from the common test support code, and keep their behaviour unchanged.

Right now RoomCollectsTest defines two private functions, views and texts. views returns a view plus, recursively, every descendant of a ViewGroup. texts returns the text of a TextView, recurses into a ViewGroup, and returns nothing for any other view. The test waits for "Kept room" to appear, checks that "Other room" is absent, and clicks the visible "进入" TextView. The same texts body is copied into SearchTest, PermissionRequesterTest and GameCardListTest. The walker shows up in C2CChatTest as all, in LoginTest as views, and as a local all inside viewWithText. That file in com.cyvator.cp already holds screenTexts and waitFor, so I'll put two top-level functions there: allViews and viewTexts.

One thing to settle is whether screenTexts could replace the text collector. I'm keeping a separate function. Its doc and body have to be read before assuming it matches, and it may filter to shown views. These tests need texts whether shown or not. GameCardListTest, for example, reads a toast view that is not attached to any window. So viewTexts keeps the exact old semantics: every TextView in layout order, shown or not. Its KDoc says so to head off confusion with screenTexts. allViews uses the is ViewGroup form from LoginTest and includes the root first. Both match the old copies, so no ordering or visibility behaviour changes.

Each caller then imports the shared functions and drops its private copy. The android.view.View, ViewGroup and TextView imports that become unused go as well, but only where nothing else still needs them. RoomCollectsTest still uses TextView for the click filter. No new test is needed, because the existing tests exercise both helpers. They should still pass unchanged, which confirms the shared helpers behave like the copies did.